The mandatory "relevante" flag on Producao is a text field treated as a Boolean whose only allowed values are "true" and "false", but its maximum size is 1. Neither value fits that limit, so valid input can be rejected or cut short. The size limit should accept both values.

Right now `relevante` is a mandatory `DataSetAttributeDefinition` with `setTreatAsBoolean(true)`. Its Boolean true and false values are "true" and "false", and its fixed list holds the same two strings, yet `setMaxSize(1)` caps it at one character. The size is probably left over from an earlier single-character encoding. Both real values are longer than one character, so any size check or truncation collides with them. The longer of the two, "false", is five characters, so the cap becomes 5. I'm not switching the true and false values to one-letter codes, because the comment says those strings and the list must change together, and stored data probably already uses the words. I'll update the comment to explain where the 5 comes from.

The same mismatch shows up in the artistic and technical production attribute classes: `OBRA_INEDITA`, `DISP_RESTRITA`, `EVENTO_ITINERANTE`, `EVENTO_TEM_CATALOGO` and `TEM_PATENTE`. They all get the same limit. I still need to check whether the `T_PRODUCAO` column `RELEVANTE`, and the other columns, can actually hold five characters. A test should confirm that "false" and "true" both pass validation at size 5 and are saved without being cut off.